Filtering the cart down to checked items is slow for large carts. For every row, the code rescans the whole cart to decide whether that row's supplier group has a checked item, so the cost grows quadratically. The output must stay the same: every checked item, plus each group header whose group has at least one checked non-header item.

Right now, for each index i in cartVOSBeans, the loop walks the entire list again and ORs together whether any non-title bean with the same getSupplyName() is checked. That inner scan also runs for rows that are not titles, where its result is never used. A cart with n rows therefore costs n² comparisons. I can compute the same fact once: a single pass collects the supply names of checked, non-title beans into a HashSet. The filter loop then keeps a bean if it is checked, or if it is a title whose supply name is in that set.

The semantics stay the same. Checked titles still pass through getChecked(), and a partly checked group still keeps its header. One difference is that equals() on a null supply name would have thrown before, whereas a HashSet accepts a null key. That is probably harmless, but I should check the callers. HashSet is already imported, so I only need to import Set. A test should cover a mixed cart: an unchecked title with one checked child, a title with no checked children, and a checked title. It should also confirm that order is preserved.